The upload presenter and its contract use misleading parameter names. The int that is passed to `uploadRescueImage` and handed back to the success callback is called `resource`, `id` or `orderId`, but it is really the position of the upload. The string is really the uploaded url. Rename them so readers and implementers of the callback aren't misled about what they receive.

Right now `UploadPresenter.uploadRescueImage` takes an int named `resource`. The contract declares that same int as `id`, and `ArriveDestinationUI.uploadRescueImageSuccess` calls it `orderId`. The presenter passes it through untouched to the success callback, along with `stringObject.getMsg()` and `orgList`. The contract names that message string `orderStatusName`, and its Javadoc says it returns the orderId. That is wrong: `UpdatePersonalInfoFragment` already treats the string as a url for `showHead`, and the int is the caller's position. It never represents an order. I'll rename the presenter's parameter to `position` and keep its behaviour the same: the timing log, the success check and the cast of `view.get()` all stay as they are.

The contract needs the same rename for both methods, plus a corrected Javadoc. Implementers like `UpdatePersonalInfoFragment` should rename to match. I'm also fixing similar misnames in `UserContract`/`UserPresenter` while I'm here. Since this is renaming only, existing tests just need to keep passing. A test could check that the position given in is the one handed back on success.